The test comments in the hub sites tests, and in the other Robolectric suites, refer to job codes such as J09, J11, J12, J15 and J22. These codes mean nothing to someone reading the test file on its own. We want the comments to describe the behaviour in plain words without the codes, so the tests explain themselves and do not depend on a numbering that the code does not define.

In HubsitesTest the class Javadoc lists the areas covered as the lists, events, followers, managing and creating, and each one carries a J number. Several test comments start with "J15 rule:" or "J11 rule:", and an inline comment in the list test reads "J12 from here: the row opens the hub page." The numbers add nothing a reader can check. The prose after each code already states the behaviour, so I drop the codes and keep the words. Where a comment began "J15 rule:" it becomes "Rule:" so the tag still shows which tests pin a rule rather than a main flow. The inline comment simply becomes "The row opens the hub page." Rewriting the comments is not needed, since the existing wording already fits each test.

The same cleanup has to go through the sibling suites as well: SwirlTest, SwirlDetailTest, HomeTest, and probably others that use the same numbering. That keeps the style the same across the suite. In HomeTest the header said "J03-J08", so it needs different wording, "its jobs". Only comments change here, with no test logic, assertions or names touched, so no new test is needed. I do need to confirm the suites still compile and run unchanged, and search for any leftover "J" plus digit references.